The Gson model classes, ChannelConfig among them, import SerializedName under the alias ooO0Oooo. Every field annotation therefore reads as an unclear token, not as the annotation it really is. The same alias is reused in other files for Continuation and Glide. Someone reading the code cannot see at a glance which JSON key maps to which property, or which library a call goes to. The real names should be used everywhere so the models read clearly. Serialized keys and behavior must stay exactly the same.

In ChannelConfig, SerializedName is imported under the alias ooO0Oooo, and each Gson-mapped property is marked with ooO0Oooo plus its JSON key, for example "tool", "phone", "r_enable" and "min_wait". The alias is purely a compile-time rename, so Gson sees the real annotation and the mapping already works. The cost is readability. The same token also stands for Continuation in PopupResumeCallback and for Glide in the background loaders. So ooO0Oooo means different things in different files, and a reader has to check every import to know what it is. I will drop the alias, import SerializedName plainly, and rewrite each use. The alternative, a local typealias or a meaningful alias name, keeps the extra layer for no benefit. The FieldAlias import for FieldKey is a separate annotation and I leave it alone for now.

The edge case that matters is the key strings. Every value has to stay character for character, including odd ones like "finshMsg" in WinMsg, because renaming an annotation must not change the JSON contract. Visibility and private setters stay as they are. The sibling files need the same treatment, including the oOOOOo0_2 alias for RequestBuilder in ImageLoader. I should also search the project for any other ooO0Oooo imports, since one missed file still compiles but stays unclear. A good test deserializes a sample payload into ChannelConfig and AppConfig and checks that the fields come out the same as before.